The list item code still types its composable content slots with an app-local wrapper, ComposeFunction, imported from app.playlist. This affects listItemWithDefaults, listItem, and the headline, supporting and trailing slots built in the focusable row. Other UI files now use the Compose runtime's own composable lambda types, so this file is out of step with them. The slots that f_2.create hands back should be typed as what the runtime actually provides. That way list items line up with the rest of the UI and callers don't need a separate, app-specific wrapper type.

At present ListItemCore imports ComposeFunction from app.playlist. It uses it as the parameter type for content in both listItemWithDefaults and the long listItem overload. It also uses it as the declared type of the three slots built with f_2.create in the focusable row: the headline wrapping StringLambda(3, headlineContent), the supporting slot wrapping StringLambda(4, supporting), and the trailing LockIconRow. Those slots are then passed into ListItemLayouts.listItem. Related files are moving off their local ComposeFunction/N.a_2 types toward androidx.compose.runtime.internal's ComposableLambdaImpl. This file still depends on the old wrapper, so its types no longer match its neighbours'.

My plan is to swap the import for androidx.compose.runtime.internal.ComposableLambda and retype the two content parameters and the three locals to match. I'm choosing the interface ComposableLambda over ComposableLambdaImpl, which some neighbouring files use. Public entry points then accept any runtime composable lambda instead of one concrete class. The f_2.create results also fit, because an Impl satisfies the interface. I'm keeping the group keys (2019514113, -732537535, and the three create keys) exactly as they are, since changing them would alter composition identity.

Other changes follow from this. Whatever f_2.create returns has to be assignable to ComposableLambda, and I still need to check its return type. Every caller of listItemWithDefaults and listItem must now pass a runtime lambda, so I need to look at the call sites and at ListItemLayouts.listItem's parameter types. ComposeFunction in app.playlist may become unused after this; I'll check before removing it. A test should show that a list item built through listItemWithDefaults still renders its content. It should also show that the focusable row's headline, supporting text and lock icon still appear.